FactFragment has local variables whose names no longer describe what they hold. The list of fetched facts is called topRatedMovies, the error image view is called avi, and the error message goes through a temporary variable that serves no purpose. Readers get misled by these names. The code should read clearly, and its behaviour must stay exactly the same.

In fetchResultsSingleLine, the list comes from response.body().getResults(). It is a list of FactsPojo, yet it is named topRatedMovies, which looks like a name carried over from some unrelated movie code. I'm renaming it to results. The loop must stay exactly as it is. It runs from 0 up to and including the current size in steps of 9. It skips index 0 and inserts new FactsPojo(5) at each i. Each insertion grows the list, so the bound is re-checked against the new size on every pass. That part is subtle and I'm not touching it.

In AnimateError, the ImageView found by R.id.errImage is called avi, which tells a reader nothing. I'm calling it errorImage to match the id. fetchErrorMessage assigns a constant string to errorMsg and then returns it. Returning the literal directly is cleaner, but the text has to stay character for character the same, including the "\n" breaks and spacing, because the UI probably shows it as-is.

All of these are locals, so no other code refers to them. A quick check that the error text and the placeholder positions are unchanged would be enough to cover this.